The screen tests repeat the same scaffolding in many places. Several test classes, and the account test base, each carry their own @Before that resets LocalBroadcastManager's static instance. Several classes also carry their own recursive "find the first view of this type" helper: FootprintActivityTest, ShellTest, and a RecyclerView-only variant in StartTest. Adding a new screen test means copying these again, and forgetting the reset lets an earlier test's receivers answer the next test's broadcasts. The view lookup should be shared, and every test should get the broadcast reset without opting in.

Right now FootprintActivityTest has two pieces of local scaffolding. Its @Before calls UiSteps.freshBroadcasts, which nulls LocalBroadcastManager.mInstance by reflection. Its static find(View, Class) walks ViewGroup children depth-first and returns the first view that is an instance of the type. marks() uses find to locate the FootprintMonthView and draw it onto a counting canvas, and tapToday() uses it to locate the month grid. ShellTest has a copy of find with the same logic, and StartTest has findRecycler, which is the same walk fixed to RecyclerView. CollectActivityTest, AddressActivityTest and AccountTestBase each repeat the broadcast reset, either through UiSteps or with their own reflection.

I'll move find into UiSteps as a public static generic method with the same semantics: it checks the root first, searches depth-first, and returns null when nothing matches. Every caller then goes through UiSteps.find, and findRecycler becomes UiSteps.find(..., RecyclerView.class). With the copies gone, FootprintActivityTest no longer needs its ViewGroup import. The per-class reset goes away, and so does UiSteps.freshBroadcasts. That only works if the reset happens for every test somewhere common, probably in ServerTestBase's setup, which all these classes extend. I still need to confirm that hook is there and runs before each test builds its activities. Otherwise receivers left over from earlier tests would quietly return.

I'm keeping find lenient, returning null instead of throwing, because the ShellTest and StartTest copies had that contract. No new test is needed. What must keep holding is that marks() and tapToday() still find the month view, and that the collect, address and account tests still pass when run together in one JVM. That shows the broadcast isolation survived the move.